The process's experiments client does not use the app's experiments engine. It keeps its own in-memory map and fills it from a mock server keyed by device id. As a result, the `overridable` flag on lookups is ignored, nothing is tracked, and the values can differ from what the rest of the app sees through the real experiments call. Updates report success at once, before anything is fetched.

Lookups, updates and fetches should go through the app's real experiments config. Callbacks should report the engine's actual fetch outcome. That way feature code and tests read the same experiments the app does.

Today `ExperimentClient` owns a `ConcurrentHashMap` of `ExperimentData`. `isEnabled` reads the "value" variable as a boolean. The typed getters fall back to false, "", 0.0 and 0L, and they never look at `overridable`. `update` merges the given map and calls `onSuccess` straight away. `fetch` reaches into `DreamApplication` for a device id, builds it through `DeviceInfoFactory`, and asks `MobitoMockService.getDrsExperimentMocks` for mocks, merging the body on success. So this client is a parallel store fed by a mock endpoint. It never touches the engine in `fonts.ExperimentConfig`, which the app's `app.ExperimentsConfig` wraps, or the real POST user/experiments call.

The fix is to make the client a thin front over the app's config. `ExperimentSdk` gets an entry point that takes the app's `DeviceInfo` and `HttpClient`, builds an `ExperimentsConfig` from them, and starts its data source. Every lookup is handed to the config, and `overridable` is passed through so an overridable read is tracked and can change after a later fetch. `getExperimentData` calls `getExperiment(name, false, false)`; what those two flags mean exactly still needs a check against the config. `update` becomes a registration of the named experiments, which makes the engine fetch them. `fetch` asks `ExperimentConfig.fetchResults()` for a fresh round.

The code itself suggests a cheaper alternative: keep the local map and point `fetch` at `HttpInterface.getDRSExperiments` instead of the mock service. I'm not doing that. It would still bypass the engine's tracking of overridable reads and its saved experiments for the next launch. It would also leave two sources of truth that can disagree.

Callbacks now have to be wired to the engine's outcome rather than to a response object. The config's adapter emits status strings. I take the first element after subscribing: "fetchSuccess" calls `onSuccess`, and anything else becomes `onFailure` with an `IllegalStateException` carrying that string. I subscribe before triggering the registration or fetch so a fast outcome is not missed. A subtlety is that the callback hears the engine's next outcome, whichever round produced it, so overlapping fetches may be reported against each other. `config` is `lateinit`, so any use before `init` throws. `DreamApplication` has to call `init` early, right after `ServiceFactory.init`. It passes `DeviceInfoFactory.from(this)` and a lambda that reaches the service provider's REST client lazily. The engine keeps the first config's data source for the process, so `init` should run once.

The engine's pieces in the fonts package must line up with the app's types. `Device` and `HttpClient` become aliases of `common.DeviceInfo` and `common.HttpClient`. The token stream becomes the observed device id, and preferences come from the device's storage. `HttpInterface.getDRSExperiments` returns `Call<Experiment.Response>`. `RxUtils.subscribeOnIo` wraps a `Call` into an io-scheduled stream. The mock-service imports and the `DreamApplication` dependency leave this file.

Tests can no longer inject experiments by updating a map. `HomePrefetchTest` and `JSIModuleTest` should put experiments on the local GraphQL server and trigger `fetchExperiments`. They then wait, idling the main looper, until "fetchSuccess" is seen, and fail on a timeout. Tests should pin down four things. Lookups reflect the served values after a fetch. Overridable reads follow a later fetch. A non-success status reaches `onFailure`. `update` and `fetch` call back only after the engine reports.